The chat type passed to ChatActivity and to the messaging helpers is written as bare numbers, 1 for one-to-one and 2 for group. Across the app this is easy to misread and to get wrong. Chat types should come from the chat SDK's named values everywhere, so that the intent of each call is obvious.

In HypertensionCurveFragment there are two places that start ChatActivity with a "chatType" extra of 2 after a successful send. One goes through startActivityForResult in the same-team branch. The other uses activity.startActivity in the callback after switching teams. ChatActivity treats 1 as the one-to-one chat with the signed doctor, and any other value opens the team group chat. So 2 here means "group", but nothing in the code says so. The EaseUI library already defines EaseConstant.CHATTYPE_SINGLE and CHATTYPE_GROUP, and I am switching the rest of the app to them: ChatActivity, HTNotifyManager, EaseSendMessageUtils, EmConfig and MessageChangeActivity. This fragment should match. Using the SDK constants is better than adding our own to Constants because the values then stay aligned with what EaseCommonUtils.getConversationType expects.

The risk is the assumption that CHATTYPE_GROUP really equals 2 and CHATTYPE_SINGLE equals 1. I still need to check that in EaseConstant. If it holds, nothing changes at runtime and only an import is added here. The chatType == 3 chat-room branch in sendMessage still uses a bare literal. A test should confirm that after a successful send, the intent to ChatActivity carries the group type and the group chat opens.